The conversation screen swaps and adds its chat fragment through calls with single-letter names on the fragment manager and transaction. These names are unclear, do not match the documented androidx fragment API, and make the code hard to read and maintain. The conversation-switching and initial-load paths should use the standard, readable API while behaving exactly as they do now.

In this activity, replaceConversationFragment opens a transaction with b(), takes the first entry from q(), drops it with d(), and finishes with b(). It then builds a new conversation fragment and attaches it to R.id.rong_content with a(), finishing again with b(). The other setup method attaches its fragment the same way but finishes with a() instead. I need to map each call to its real name without changing behaviour. A bare b() on the manager means beginTransaction, and q() means getFragments. On the transaction, d(fragment) means remove and a(id, fragment) means add. The two no-argument finishers are not the same call: the replace path uses commitAllowingStateLoss and the initial path uses plain commit. Keeping that split matters. The replace path can run while the activity's state is already saved, and collapsing both into commit could cause crashes. The sibling activities being converted in the same pass map b() on the manager to beginTransaction, a(id, fragment) to add and a() to commit, which confirms that part of the mapping.

This file's import for FragmentTransaction, and any other leftover single-letter calls, still need a look. To check the result, a test should open a conversation, confirm a fragment is added to rong_content, then switch target and confirm the old fragment is removed and the new one is shown with the right targetId.